Several utility methods in DateUtilities store a computed value in a local variable named `result` only to return it on the very next line. This happens in the half-year and quarter branches of the period-difference calculation. The code should return those expressions directly, to cut noise and clear static-analysis warnings about immediately returned locals. Behaviour must not change.

In the half-year and quarter cases of the period-difference method in DateUtilities, each branch computes an int. When both dates fall in the same year, it is the difference of `halfYearOf` or `quarterOf` between date2 and date1. Otherwise it is the sum of `firstYearDiff`, `yearsDiff` and `lastYearDiff`. The value goes into `result`, and the next line returns it. The temporary adds nothing. It has no name that explains more than the expression, and no debugging hook. I return the expression directly. `firstYearDiff`, `yearsDiff` and `lastYearDiff` stay, because they document the three parts of the cross-year count. I leave the stray double semicolons after `lastYearDiff` alone to keep this focused, though they could go later.

The same cleanup fits in AggregateUtilities, where a glossary lookup returns through a local `ret`, and in ModelUtilities, where a search result returns through `searchHits`. Evaluation order and types are unchanged, so there are no edge cases. Any tests for half-year and quarter differences, both within one year and across years, should still pass unchanged.